Every webservice class keeps its own lazily created static Volley RequestQueue. The app therefore ends up holding one queue per webservice class, each with its own network and cache threads. We want all webservice calls to go through one app-wide request queue. This removes the per-class threads and makes queue handling consistent in one place.

Today PaymentInfo_Webservice holds a private static sRequestQueue. The first time it builds a request, it creates the queue with Volley.newRequestQueue on the application context and reuses it after that. The other webservice classes do the same thing independently, including the wishlist, access-token, delete-user, welcome-email, payout, social-login and booking-availability services. Each one ends up with a separate queue, so several sets of dispatcher threads and separate caches live for the whole process. The fix I have in mind is one shared accessor in the VolleyParser package, SharedRequestQueue.get(context), that every class calls. That is better than leaving a per-class static, and it avoids moving the queue into an Application subclass that the manifest would have to reference.

In this file I drop the sRequestQueue field and the Volley import. I fetch the queue from the accessor and add blogRequest to it. The retry policy stays as it is. The accessor should use the application context so that no Activity is retained, and it should probably handle concurrent first calls. A test should check that repeated get calls, including calls from different classes, return the same queue instance.